Every place in the appearance screens where a composable looks up its view model uses type names that say nothing: `x0_2` for the store owner, `dg.c_2` for the factory, `h5.a_2` for the extras, and `s0_2` for the model. The same is true of the check for owners that provide default extras. Anyone reading or debugging these lookups has to guess what each value is. I want each of these lookups, here and in the other screens that repeat it, to be written in terms of the standard lifecycle and Hilt types. Nothing a user sees should change.

Each lookup follows the same steps. It opens group 1890788296 and asks `i5.a_2.a` for the current owner. If that returns null, it throws an IllegalStateException whose message says no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then builds a factory with `e5.a_2.a` and opens group 1729797275. Next it picks creation extras: if the owner is an `androidx.lifecycle.j_2`, it calls `g()` on it; otherwise it uses `h5.a_2.a_3.b`. It passes the class, owner, factory and extras to `i5.b_2.a`, closes both groups with `W(false)`, and casts the result to `AppearanceViewModel`. The code works. The problem is that the declared types and the extras expression are unclear names, so the block does not read as the usual owner, factory, extras and model sequence.

Going by the error message and the roles these values play, `x0_2` is a ViewModelStoreOwner and `s0_2` is a ViewModel. `j_2` with `g()` is HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(). The fallback extras is CreationExtras.Empty.INSTANCE, and the factory is Hilt's HiltViewModelFactory. I plan to declare each local with those types and write the extras selection in those terms. I will leave the helper calls `i5.a_2.a`, `e5.a_2.a` and `i5.b_2.a`, the group keys, and the paired `W(false)` calls exactly as they are. Before relying on this, I still need to check that each helper's declared return type can be assigned to the new local type. The factory is the one most worth confirming.

The code also invites a different fix. The same block appears three times in this file and again in LessonComposables, SettingsScreens, LessonTimeScreen and LessonScreenKt, so I could pull it into one shared helper. I am not doing that here. The comments stress that the group opened here must be closed by the two `W(false)` calls, and keeping the block inline means the open and close calls stay visibly paired at each call site. This change should be a pure renaming of types, so any difference in behaviour would point to a mistake rather than a structural change.

The edge cases stay as they are. A null owner still throws the same message before any factory is built. An owner that does not provide default extras still gets the empty extras. An owner that does provide them still passes its own extras through. The cast to AppearanceViewModel still depends on `i5.b_2.a` returning an instance of the requested class. One comment in the first block still names `androidx.lifecycle.j_2`. After this change that comment is out of step with the code and deserves a follow-up edit.

Beyond this file, every screen that repeats the lookup needs the same treatment so the project reads consistently. In LessonComposables that also means replacing the imports of `s0_2` and `x0_2` with ViewModel and ViewModelStoreOwner. LessonTimeScreen uses the same pattern with LibraryTimeViewModel, and LessonScreenKt uses it with CurrentDataViewModel. Each of those should be checked so their extras and model declarations match.

A test should pin down behaviour that must not move. Composing one of these screens without a LocalViewModelStoreOwner should throw IllegalStateException with exactly the existing message. An owner that supplies default creation extras should have those extras reach the factory. The same AppearanceViewModel instance should come back across recompositions under one owner. Because the group calls are unchanged, recomposition should keep working without composer group mismatches.